Two tests, RKGlassDeviceTest and RKKeyProcessorTest, each write out the same anonymous RKKeyListener that records power, touch, back and slide events as strings. Any change to the recorded format has to be made in both places and may drift. One shared recorder is wanted.

Right now keysAndTouchPadReachTheKeyListener in RKGlassDeviceTest and setUp in RKKeyProcessorTest each build an identical anonymous RKKeyListener. It appends "power " + type, "touch " + type, "back " + type, "slide forward" and "slide back" to an events list. The assertions in both tests depend on those exact strings, so the two copies have to stay the same by hand. GlassesTestHelper already holds shared static helpers such as idle. I am adding a static factory there that takes a List<String> and returns the recording listener. Both tests then call it. A base test class is the other option, but the processor test can use the helper through a static import, so a factory fits better.

The processor test sits in the hw package and must import the helper statically. It can also drop its RKKeyListener import. The helper gains imports for RKKeyListener and List. The strings must stay exactly as they are so the existing assertions still pass unchanged. No new test is needed, because both current tests cover the recorder.